Tests that need a signed-in user have no shared way to reach the home screen. The launcher → splash → login walk and the seed account's mobile and password are written out inside the login test, so any other test has to copy them. Tests also leak state: only the current user is reset before each test, so exam data and WeChat-related state from one test carry into the next. The emulated device also has no WeChat installed, unlike the phones the app targets. I want a signed-in starting point any test can use, against clean state on a device that looks like a real phone.

Right now the base test class starts the stub server, points Constants.BASE_URL at it and sets DataCenter.user to null, and that is all the per-test reset it does. DataCenter also holds examArray, exams and wxbodyMap as static state. Because each test runs in the same process, whatever a previous test loaded stays there. Once more tests go past login into exam screens, that turns into order-dependent failures. So I reset all of those in setUp: a fresh list for examArray, clearing exams, and nulling wxbodyMap. I also register a package named com.tencent.mm with the Robolectric package manager. Code that checks whether WeChat is present then probably takes the same path it would on a typical user's phone, rather than a branch that real users rarely hit.

For signing in, LoginTest has its own startToLogin and fill helpers and a literal mobile and password. Rather than make other test classes extend LoginTest or copy those helpers, I put a signIn method on AppTestCase. It opens StartActivity, advances the clock 1500 ms past the splash, follows to LoginActivity, and types into et_mobile and et_password. It then clicks tv_login, waits until the login activity is finishing, and returns the HomeActivity it leads to. The credentials go into a small nested StubAccount holder so tests can assert against the same values the stub server seeds, without repeating the strings.

LoginTest's seeded-account test then becomes a call to signIn. It checks that DataCenter.user's mobile equals StubAccount.MOBILE and that the home activity is not finishing. I still need to check whether startToLogin and fill are used elsewhere in LoginTest before touching them. A test should pin down that signIn lands on a live HomeActivity with the seeded user loaded.